The download screen's progress polling keeps running after the screen is hidden or left, wasting work and touching a screen nobody sees. Polling should stop when the screen goes to the background or is closed, and resume when shown again.

The download activity probably starts a thread that loops over the tracked downloads to refresh progress, and nothing ties that loop to the activity's lifecycle. Once the user presses back or the screen is stopped, the thread likely carries on. I want the loop to end on pause or stop and on leaving, and a fresh thread to start when the screen resumes. The thread should live in a field the test can read. Cancelling it from the lifecycle callbacks is better than having the loop check whether the activity is finishing, because stop and pause do not finish the activity, and only the callbacks see those.

The test builds the activity with a started download, takes the running thread, then pauses and stops it. It waits up to 3000 ms and asserts the thread is dead. It then restarts and resumes, takes the new thread, presses back, and checks that one also ends. Separately, a completion for a download that has no row, id 0, must not break filing. The existing flow test sends that completion after the real one and still expects no rows left.